Several TDS token encoders and decoders in this class do not agree with each other. Round trips fail for column metadata, text and image columns, prelogin options, batch parsing and several data types. Column headers with lengths over one byte come out wrong. Text pointers are written with no bytes behind them. Zero-length prelogin options are misread. The batch-separator peek leaves the reader one byte off. DATE type info reads a length byte that is not there. BIGVARCHAR and BIGCHAR values decode through the wrong readers. Each writer should produce exactly what the matching reader expects, so requests and results decode cleanly.

Looking at writeColumnHeader, it narrows meta.length through a byte before widening it to short. Any length above 127 is truncated or sign-extended, so a 200-character NVARCHAR gets a garbage length. Casting straight from int to short keeps the full USHORT value. The text-pointer writer has the same kind of fault: it announces a length of 16 and then writes an empty array. It should write 16 zero bytes. The timestamp that follows is also written as nothing, so I'll write the fixed TEXT_PTR_TIMESTAMP value there. A reader consuming those fields then stays aligned.

On the read side, the prelogin option loop jumps to each option's offset and only skips when nothing remains. An option with a declared length of 0 still gets parsed and reads into the next option's data or past the end, so I'll skip it when length is 0 as well. The separator peek saves getPosition() + 1 before reading one byte. That is already the position after the read, so it does not return the reader to where it was. Saving the position itself is the fix. For type info, case 40 (DATE) reads a length byte, but DATE carries no length in its type info. That extra read shifts everything after it, so I'll just break. The -89 and -81 cases currently call readBigVarChar and readBigChar. I'll route them to readVarCharWith and readNVarCharWith, which probably match what the parameter writer emits for these types with a collation. I still need to check those readers' length prefixes against ParameterWriter.

Tests should round-trip a column header whose length is over 255 and a text or image value with its pointer and timestamp. They should cover a prelogin option with a zero length, and a token stream where the byte after a batch is a separator. The RPC round trip should include DATE, BIGVARCHAR and BIGCHAR parameters with a CP1252 collation and non-ASCII text, asserting each value comes back unchanged.